Sending help feedback from the My tab without attaching a screenshot should still work. Someone reporting that the app closes on start may have no image to add. The report should reach the backend with its description and an empty screenshot list, and the form should close afterwards.

The existing test in this class covers the feedback path with an image. It checks that the upload lands in the backend's uploadedFiles for user 1 and that the form finishes. The no-image case is not covered. The submit flow probably assumes at least one picture, perhaps waiting on an upload or building the screenshot list from upload results, so a report without one may never be sent. I need to confirm that in the feedback activity and its presenter. The fix belongs there: skip the upload step when nothing is picked, and submit directly with an empty list rather than a null or missing field.

The test drives the real screen. It opens portal_my_help, picks the system-crashes group, fills in the phone number and the instruct text, and taps submit. It then pins three things. The stored feedback row for user 1 carries the exact description. Its screenshots entry is a present, empty array, not absent. The form is finishing, so the user gets the same outcome as with an image.